Several holder classes in this codebase have names that say nothing about what they contain. The one that holds the shared system clock is called `jyx`, and the two that hold the gRPC registry loggers are `mnp` and `mow`. Call sites in `SwitchSupplier`, the factories and the stats collectors read `jyx.a` or `mnp.a.logp(...)`, so a reader has to open the class to learn what it is. These holders should get descriptive names, and every reference should be updated with them. Behavior must stay exactly the same: the same clock instance, the same loggers and the same log messages.

Today `SwitchSupplier.get` returns `jyx.a` in case 6. Elsewhere the same field is typed as a `StatsClock` and handed to `Stopwatch.createStarted`, so it is the shared clock. Case 14 binds `mnp.a` to a `Logger` and logs through it while it builds the hard-coded LoadBalancerRegistry class list ("Unable to find pick-first LoadBalancer" and the round-robin message). The default branch does the same with `mow.a` for the NameResolverRegistry (DNS and IntentNameResolverProvider). The code works; only the names hide what these holders are.

I am renaming the classes instead of adding descriptive aliases or wrapper accessors. A second name for the same field would leave two ways to reach it, and `jyx` would stay in use. The names I'm choosing describe the contents. `SystemNanoClockHolder` is probably accurate for a clock used with `Stopwatch`, but I should confirm that the clock really reads nanoTime before I commit to that name. `LoadBalancerRegistryLogger` and `NameResolverRegistryLogger` follow from the class strings passed to `logp`. The field stays `a` in every case, so only the class name changes at each call site, and the `logp` arguments, levels and messages stay as they are.

Every reference has to move with the classes. For the clock that means `CommonFactory`, `ShufflingAtomCache`, `WifiStatsCollector`, `WifiPowerStatsCollector`, `dpc` and this file. `dpc` also casts to `eot`, the fence client binding, so I'll give it a descriptive name in the same pass and fix the comment that names it. After that I still need to search the project for any leftover references to the old names, including reflection or keep rules that might name the classes as strings. The `Class.forName("")` calls pass empty strings and don't refer to these holders, so the rename doesn't touch them.

No logic changes, so the compiler is the main check. A test can still confirm that case 6 returns the same instance as the clock holder's field. It can also confirm that cases 14 and default each return an unmodifiable list and log through the logger for their registry.